When someone leaves a ticket's details screen, the presenter refreshes the ticket whenever any agent holds the lock on it. It should only do this when the current user holds the lock, or while a lock request is still running. Otherwise every detach triggers needless refresh work for tickets locked by other agents.

Right now ensureDisposables returns true if isLoading() is true, or if the ticket is loaded and lockedByAgent() is non-null. detachView uses that result to call refreshTicket while the view is still attached. So any lock, including one held by a different agent, makes detaching do the refresh. That is more than needed: only a lock that belongs to the current user, or a lock request still in flight, has state that might need reporting back. I'll narrow the locked branch to compare lockedByAgent() against appSession.getCurrentUserId().

I'll box the user id with Integer.valueOf and call equals on that, not compare directly. That way a null lockedByAgent simply fails the match, with no unboxing failure and no separate null check. This assumes lockedByAgent is an Integer and getCurrentUserId an int; I should confirm both. The precedence stays isLoading() || (ticket != null && match), and I'll update the comments in both places. Tests should cover four cases: not loading with a lock held by another agent returns false, a lock held by me returns true, no lock returns false, and loading returns true regardless.